The test comments in PaymentTest start with references like "Job 5" and "Jobs 2, 22". These point to a job numbering that readers of the test suite cannot look up. The comments should describe only the behaviour under test, so they stay meaningful without outside context. This should match the other SDK test classes.

Two comments in PaymentTest open with job numbers. One is "Job 5" above pagePaysThroughSdkBridgeAndPaidOrderIsStoredAndChecked. The other is "Jobs 2, 22" above storedOrdersAreCheckedAfterLoadingAndConfirmedOneIsReported. After the number, each comment already states the behaviour plainly: unpaid means failure with nothing stored, paid means the order is stored and checked 3 s later, and stored orders are checked 2 s after loading. The numbers point to a SCOPE-style job list, which ties the tests to an external document that readers here cannot see. The same prefixes are being dropped in GameShellTest, LoginTest and FloatBallTest, so PaymentTest needs the same treatment to stay consistent.

I strip only the prefix and keep the rest of each comment word for word. Rewording the descriptions could drift from what the tests actually assert. Nothing about test behaviour changes, so no new test is needed. The existing tests should simply still compile and pass. I also need to scan the rest of the file for any other "Job" references that still need the same cleanup.